Three bugs in the chat screen need fixing. Jumping to a searched message can hang forever when the message never appears in the loaded history, because the loader keeps trying without bound. When new rows push the list down while messages are selected, only some of the checks move with their messages, and checks near the top end up on the wrong rows. In the starred view, "all selected" is judged against a capped handful of messages, so the select-all state is wrong for larger conversations.

In the search-jump path, a while loop keeps raising fetchMessagesLimit by fetchMessagesPageSize, calls fetchMessages, and rescrolls until scrollToMessagePosition sets isSearchingMessageFound. If the message is never loaded, for example because it was deleted or belongs elsewhere, that flag never flips and the loop spins forever. I record mMessages.size() before each fetch and break when the size does not change, since at that point no further page can turn up the target. Comparing sizes before and after the fetch is the simplest signal the loop already has, without adding a separate end-of-history flag.

When items are inserted and checked rows shift by offset, the loop walks from getCount()-1 down and stops at offset. So checked rows with an index below offset are never moved, and their checks stay on the wrong messages. Walking down to 0 moves every checked row. Going from the end downward means a check already moved to i+offset sits above the current index and is not visited again, so no row is moved twice. The comment also needs updating, because it presently says rows below offset keep their state.

In the starred branch, allChecked compares getCheckedItemCount() with a Message.find result limited to 5 rows. Passing null as the limit counts every message in the conversation instead. Tests should cover: a search for a missing ID finishing once fetches stop growing mMessages; checks at indexes below offset moving correctly; and select-all in the starred view with more than five messages.